ConfirmationOrderBean keeps its own nested PayTypeBean that repeats the payment_code/payment_name fields and accessors of the project's shared pay-type bean. The copies can drift apart. The nested type should reuse the shared definition and keep its name, so existing callers and JSON parsing still work.

ConfirmationOrderBean.PayTypeBean today declares payment_code and payment_name as private Strings with plain getters and setters. That is the same shape as the shared com.jallanex.footepurchase.ui.public_class.bean.PayTypeBean. StudyPlacingOrderBean holds an identical copy, and other beans repeat nested types in the same way. I plan to keep the nested class and make it an empty subclass of the shared bean, using the fully qualified name because the simple names clash. I could instead delete it and retype every reference, but that touches callers such as PaymentMethodDialog. Keeping the subclass leaves ConfirmationOrderBean.PayTypeBean usable as it is.

I still need to confirm that the shared bean's fields and accessors match exactly. I also need to check that the JSON library fills inherited private fields, which Gson does through the superclass hierarchy. A test should parse a confirmation-order response and check that getPayment_code and getPayment_name come back filled. It should also check that setPayment_code still takes effect after a new method is picked.